Picking a TXT book, an LRC lyric file, or a text file for the vela-gen page sometimes loses content. Documents from a content provider can report only part of their size up front, and the app reads only that much, so chapters or lyric lines go missing. Picked files should be read in full regardless of how the provider streams them. The tests should stop handing the picker plain local files and behave like a real document provider, so this truncation is caught.

The readers in the app size their buffer with available() and do one read(). For a plain file that usually covers the whole thing, which is why the current tests pass: answerPicker only takes a File and hands back Uri.fromFile. A real provider's stream can report less than it holds, and then the book or lyrics get cut short. The readers themselves switch to reading the whole stream and closing it. I want the test helper to reproduce the provider case so the tests show the truncation and then guard against it returning.

In this helper file I split answerPicker so it can take a Uri directly, and keep the File overload delegating through Uri.fromFile, so existing callers such as the image pickers stay unchanged. Then I add a helper that builds a content://documents/name Uri. It registers a RoboCursor with OpenableColumns.DISPLAY_NAME so name lookups still work, since the reader derives the book title from it. It also registers an input stream supplier that returns a SequenceInputStream over the given byte pieces. A SequenceInputStream's available() reports only the current piece, which is exactly the short report I need. The supplier makes a fresh stream on every open, so a second read starts from the beginning.

The tests split the content across pieces. The GBK book is cut between chapters and the LRC is cut between lines. Anything after the first piece must then survive, and the chapter counts and lyric timestamps must come out as expected.